The app registers its broadcast receivers inconsistently. The RFID tag-list receivers go through the compat helper, while the scanner receivers pass no export flag at all. Every runtime receiver should state its export intent in one uniform way, so registration behaves predictably on newer Android versions.

In the check-in fragment, onResume registers mTagReceiver for ACTION_READER_TAG_LIST_RECEIVER through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The maintenance to-do fragment does the same. The DataWedge and AutoID9 scanner dialogs call the two-argument registerReceiver with no flag. Recent platforms reject an unflagged runtime registration for non-system broadcasts, and the scanner intents come from another app, so those two dialogs need Context.RECEIVER_EXPORTED. I want every call site to use the same platform method, so I switch these tag receivers to getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED. The surrounding try/catch and the log line stay as they are.

The three-argument Context overload and its flags only behave as intended above certain API levels. I still need to check the project's minSdk. On older releases the platform may not honour the not-exported flag the way the compat helper arranged, so that has to be confirmed before relying on it. A device test should check two things: the tag list still reaches the fragment from the app's own reader broadcast, and both scanner dialogs still receive their external scan intents without a registration exception.